The saved-remotes screen uses names that don't match their purpose. The select-all toggle is called `adLoaded`, the vibration setting `vibrationListener`, and the selection state lives in a companion named `AdState`. Renaming them to say what they hold would make the selection code readable and stop people from mistaking it for ad logic.

In the toolbar click listener, case 1 casts the target to VelraLioActivity and reads `adLoaded`. If it is true and an adapter exists, the listener walks `adapter.items`, updates each item and calls notifyDataSetChanged. It then flips `adLoaded`. So the field really tracks whether everything is selected, and nothing here concerns ads. I am renaming it to `allSelected` and keeping the toggle logic exactly as it is. That means the same branch still runs on the same flag value, so behaviour does not change.

Since the field is a @JvmField, every Java caller has to switch to the new name at the same time as the Kotlin side. Alongside it I am renaming `vibrationListener` to `vibrationEnabled`, the companion `AdState` to `SelectionState`, and `clickCount` to `selectModeEntered`. That breaks the accessors used by KenwoodClickListener, VelraLioCheckListener and the SavedRemotesTest reset. A test should pin down that pressing the toolbar select control twice selects all items and then deselects them.